The tree types, ActionContext and Component, are imported from several packages across the codebase: model, descriptors and description. This makes the tree abstractions hard to locate and keeps the build inconsistent. They should have one home, and NameGenerator should take its namespace argument as the consolidated attribute type.

Right now NameGenerator imports ActionContext and Component from com.dalvemex.data.model. It stores a Namespace from that same package in a final field that comes in through its constructor. Neighbouring classes pull the same two types from model, descriptors or description, depending on the file. The tree abstractions now belong in com.dalvemex.data.tree, so every consumer has to point there. Namespace is being folded into Attribute in com.dalvemex.data.model. I change the field type and the constructor parameter to Attribute and keep the names namespace and aNamespace, so the rest of the class reads the same.

Every call site that builds a NameGenerator will need to pass an Attribute, and those call sites still need a look. I also have to confirm that whatever the class does with namespace is available on Attribute. Sibling visitors such as NameFilter and DepthVisitor move to the tree imports too. A compile of the visitor package, plus an existing name-generation test that produces the same names as before, should pin this down.